The invoice preview list crashes when an item is priced per vehicle rather than per ton and its quantity value is missing. The row should still render, with an empty quantity/vehicle-count cell instead of crashing, so users can still view the preview.

In InvoicePreviewAdapter's convert code, the tv_goods_ton cell branches on getFreightCalcType(). When it is 0, the value goes through DecimalUtils.threeDecimal(item.getTon()). Otherwise the code calls item.getTon().intValue() directly. getTon() is probably a boxed BigDecimal or Double that the backend can leave null for vehicle-count items. In that case intValue() throws a NullPointerException and takes down the list binding. The 0 branch probably tolerates null already inside threeDecimal, though I still need to check that helper.

The fix is to guard only the non-zero branch. If getTon() is null, I show an empty string. Otherwise I keep intValue() + "" as it is. I prefer an empty string to "0" because a made-up count on an invoice preview would mislead users. The ternary stays inline to match the surrounding chained setText calls.

A test should bind an item with a non-zero calc type and a null ton and assert an empty cell with no crash. It should also bind a non-null ton and assert the integer text is unchanged.